Across the activities (Store, Moreapps, the chat, game-list and ad screens), every view lookup is wrapped in an explicit cast to ImageView, TextView, Button, RecyclerView, LinearLayout or AdView. These casts are redundant, add noise and trigger lint warnings. I want the lookups cleaned up so they read plainly, with each screen behaving exactly as it does now.

In Store's onCreate, recyclerView and the back ImageView are fetched with findViewById and cast explicitly. The view holder does the same for icon, name, name1, number_k, install and solde on itemView. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the field or local type. The same pattern appears in Moreapps, oWaitingCall, oListgame, Mcpe1 and oChambrechat, so I'm sweeping all of them together rather than leaving the style mixed.

Dropping a cast doesn't change behaviour. The implicit cast at the assignment still throws ClassCastException if a layout supplies a different view type, and a missing id still gives null. The existing comments about missing ids and the adViewcontainer LinearLayout therefore stay accurate, and nothing else in the surrounding code needs to change. One thing to watch is any place where the result is used inline without an assignment target, because inference would then fall back to View. Every site here assigns to a typed variable, so that case doesn't arise. No new test is needed. The check is that the project compiles and each screen still inflates and binds its views as before.